The sort-by bottom sheet no longer fits the reworked home screen. Its listener type, the fragment's sort label and the view-model sorting field have all changed. Picking a sort option should again show its label on the home screen and update the stored sorting.

Right now `SortByBottomSheet` takes a `FilterSortListener`. In `onItemClick` it reaches into `listener.fragment`. It sets `binding.sortByText.text` to the item's label (`it.second`), assigns the `AdsSorting` value (`it.first`) to `viewModel.adsorting`, then dismisses. The home fragment it talks to has moved on. The sort label is now the `codeInput` field. It probably is an editable input, so I use `setText` and not a `text` assignment. The sorting state now sits in `mainViewModel.sorting`.

The listener contract now lives in the home package under another name. I import it aliased as `FilterSortListener`. That way the constructor signature, and probably every place that builds this sheet, stays the same, with no rename through the file. Whether the new type really exposes `fragment.binding.codeInput` and `fragment.mainViewModel.sorting` still needs a look. The existing caveat holds: the fragment's view must still exist when an item is tapped. A test should tap an item and check three things: the input shows the label, `sorting` equals the chosen enum, and the sheet is dismissed.